The screen binding's state variable is typed as an item listener, but the offline/online bar expects a bar state that carries a text and a background colour. Screens cannot hand their state to the bar. The state should take the bar's state type instead.

Today ScreenBinding declares a @Bindable itemState of type app.databinding.ItemListener, and the abstract setState takes the same type. The offline bar binding (ViewOfflineOnlineBarBinding) has an item variable of type offlinebar.OfflineOnlineBarBinding. It reads getText() and getColorRes() from it, falling back to null text and colour 0 when the item is null. A listener cannot fill that slot, so I retype both the field and the setState parameter to offlinebar.OfflineOnlineBarBinding.

I am not adding an adapter from the listener to the bar state, because the bar only needs plain data. Several classes share the name OfflineOnlineBarBinding: one in databinding, one in app.databinding, and the model in offlinebar. So I write the type fully qualified to avoid picking up the wrong one.

The concrete implementation of setState and its setVariable cast still need a look. So do the layout's variable type and every caller that passes an ItemListener today. A test should check two things. Setting a state should show its text and colour in the bar. Passing null should clear the text without crashing.